A few branches in CallbackDispatcher use a roundabout style. Cases 6 and 7 store the result of a try/finally transaction block in a local variable (metrics, deleted) only to return it on the next line. The "bindToWifi" branch copies cm.allNetworks into a temporary before filtering it. I want these tidied into direct expressions so the methods read more cleanly. Behaviour, including the transaction handling, must stay exactly as it is.

Today the drop-metrics branch and the clean-up branch each call beginTransaction, then assign a try expression to a local. The finally block calls endTransaction, and the comment notes that this rolls back unless setTransactionSuccessful was reached. The code then returns that local. In Kotlin, try/finally is already an expression whose value is the try block's result, with the finally still running. So returning the try expression directly does the same thing and drops the pointless names. Whatever the try block does with setTransactionSuccessful stays untouched. The rollback semantics and the thrown-exception path are unchanged: an exception still passes through the finally and is never returned. The only thing to check is that the last expression in each try block is still the value the callers expect. That holds, because the inner code does not change.

In "bindToWifi", `all` is used only as the receiver of filter, so I chain cm.allNetworks.filter directly. The VPN-skipping predicate and everything after wifiList stay the same. I considered pulling the transaction pattern into a shared helper. For two sites that is more churn than it saves, and this is meant to be a pure cleanup. No other files need changes. Existing tests should keep passing. The behaviour worth pinning down is that an exception inside the cursor callback still leaves the transaction rolled back. The returned metrics and the deleted count should also match what they were before.